NotNullUtil.isNotNull copies its parameter into a redundant local alias and then uses that alias for reflection. This is clutter that a static-analysis cleanup pass across the util classes flags. The method should read the parameter directly and keep exactly the same behaviour.

Right now isNotNull(final Object t) assigns t to a local obj. It then calls obj.getClass().getDeclaredFields() and fd.get(obj) for each field annotated with NotNull. Because t is already final and never reassigned, the alias adds nothing. I'll drop it and use t in both places. The same cleanup is happening elsewhere, such as renaming snake_case locals, removing needless toString() and clone() casts, and replacing magic numbers with UtilConstants. That points me to the smallest edit here rather than a restructuring.

Everything else stays the same. Only declared fields are checked, and inherited ones are skipped. Null values, empty strings, and nested values for which the recursive isNotNull(o) returns false all set flg to false and break the loop. A null argument still throws on getClass(), and I am not changing that here.

A test should show that this refactor is purely mechanical. It should check that an object with every NotNull field filled in still returns true. It should also check that a null field, an empty-string field, and an invalid nested object each still return false.